In the house comment list, a comment whose author has no avatar still has its avatar requested as an image. The row should show the default noinfo_big placeholder right away for an empty avatar, the same way it already does when an avatar fails to load.

The adapter's convert code in MyHouseCommentListFragment fills in the date and content. It then passes item.getImage() straight to Picasso.with(mActivity).load(...).error(R.drawable.noinfo_big).into(imageView), with no check on the value first. For an empty string, Picasso probably rejects the path, or at best tries a pointless request. So the placeholder depends on Picasso's error path when there is nothing to load at all. Rows in a recycled list can also briefly show another comment's avatar.

I plan to test the value with TextUtils.isEmpty, which covers both null and "". When it is empty, I set noinfo_big directly on the CircleImageView. Otherwise I keep the existing Picasso call, error fallback included, so failed loads behave as before. I prefer this to a placeholder() call because it skips Picasso entirely for empty values. A test should check that null and "" both show noinfo_big, and that a real URL still loads.